On the flash sale screen, a failed load-more request still leaves the page counter moved on. The next retry then asks for the page after the one that failed, so that page's goods are skipped for good. The request can also finish after the screen is closed and touch views that no longer exist. Retries should ask for the missing page again, and results should not arrive after the screen is gone.

The load-more listener raises `page` while it is below `lastPage` and then calls the fetch. That fetch calls `getFlashSaleGoods(2, page)` and observes on the main thread. In `onError` it only calls `loadMoreFail()` and sets the no-network empty view. `page` is never rolled back there, so after a failed request the counter already points at the page that never loaded. The next load-more moves it one further and skips that page. The fix is to lower `page` in `onError`, and only when it is above 1, so the first-page case cannot drop to 0. I would rather undo the bump on failure than move the increment into `onNext`. The listener's check against `lastPage` and the field's doc comment both assume the increment happens before the request, so I will update the comment to describe the rollback.

For lifetime, I will bind the chain with `lifecycleProvider.bindToLifecycle()`. This is probably the same provider other screens use, though its source on `BaseActivity` still needs a look. Disposing the subscription stops `onNext`/`onError` from touching the adapter after the activity is destroyed. A test should fail page 2, check that `page` goes back to 1, retry, and confirm the request asks for page 2. A failed first load should leave `page` at 1.